The value-selection bottom sheet (for example, "Why are you closing?") does not work. The curator that turns server snippets into radio and checkbox rows builds those rows with names and config accessors that the filter item models and config classes do not have, so the sheet cannot produce its list. It should curate server radios with their subtitle text as titles and ignore unknown snippet types. Picking a radio should select only that one, record its value, and enable the primary button. Operators need this to submit a reason.

Today `ValueSelectionCurator` creates `FilterTypeItem.FilterRadioItem` and `FilterCheckBoxItem` with argument names that do not match their constructors. It passes `filterType` where the parameter is `type`, `track` for the extra text, an `apiParams` argument, and `isCheckBoxSelected` for the checkbox state. It sets `bgConfig` with a `bgCornerRadiusRes` field on `BgConfigData`. It also reads the label, subtitle and title configs through `value`, `toTextData()` and `parseMarkdown(...)`. I'll align everything with the current APIs: `type`, `extraText`, `isSelected`, `bgConfigData` with `cornerRadius`, `getValue()`, `getSpannedValue()`, `parseValue(markdownParser)` and `getTextDataOrMarkdown(markdownParser)`. I'll drop `apiParams` and keep `identityConfig`, which already carries the key and value.

The constructor declares `private val markdownParser` while also handing it to `SnippetCurator`. The checkbox branch still needs a `markdownParser`, so the base class probably exposes one already, and a private property here would shadow or clash with it. I'll make it a plain constructor parameter; I need to check that `SnippetCurator` really makes it reachable.

The radio item needs to keep its `key` (the label value) so the view model can record selections by key. That means `FilterRadioItem` must accept `key` and pass it up. Its selection copy, which I'm renaming `copyWithSelected` because a `copy(selected)` method is easy to confuse with a data-class copy, must carry `key` and `extraText` forward. Otherwise toggling a radio would lose both. A Robolectric test should curate a sheet JSON with two radios and one unknown snippet type. It should pin these outcomes: titles "Running late" and "Out of stock", button text "Submit", button disabled at first. After picking index 1, the selections read false then true, the button is enabled, and `valuesByKey["reason"]` is "stock".